The linkage-add and scene-add screens each carry their own private copy of the same UTF-8 URL-encoding helper for query parameter values. Each one falls back to the raw value if encoding fails. I want a single shared way to encode request parameter values, so every screen that builds query strings behaves the same way and any later fix only has to be made once.

Right now SmartLinkageAddActivity has a private static encode that calls URLEncoder.encode with "UTF-8" and returns the raw value on UnsupportedEncodingException. It uses this for NAME, OLDNAME and the JSON DETAIL it passes to addLinkage.do. SmartQingjingAdd has an identical private copy for SCENENAME and DETAIL. The duplication is the whole problem. There is no bug to fix here, and the behaviour must stay exactly the same: same charset, same fallback. Both screens already go through C2BHttpRequest to build and send requests, and it already holds the key-signing helper, so that class is the natural home. I'll add a public static encode there rather than creating a separate utility class.

Both activities then call C2BHttpRequest.encode. Their private helpers go away, along with the now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. C2BHttpRequest picks those imports up instead. IMAGE, TYPE and ICONURL stay unencoded, just as they are today. Other screens that build query strings may have their own copies too, which probably still needs a look. A test should pin that Chinese names and JSON with braces, quotes and spaces encode to the same UTF-8 percent-escaped form as before. It should also cover the empty OLDNAME case when data is null, which must still produce an empty value.